On the mall's diesel oil list, pulling to refresh while the request fails leaves the spinner turning forever. Load-more also stays switched off, so the user cannot fetch anything by scrolling afterwards. A failed or unproductive refresh should stop the spinner and let the list be loaded again. Gasoline and the "other" list behave the same way.

In `DieselFVM` the refresh listener turns load-more off, sets `page` to 1 and calls `initData`. Only the success branch that increments `page` and calls `shopOilAdapter.addList` undoes that state. When `onSuccess` skips that branch, probably because the reply is empty, nothing happens. There is no `onFailure` override, so a network error only goes through the base callback. Either way the `SwipeRefreshLayout` keeps refreshing and `mRecyclerViewUtil` stays with load-more disabled. I will add an else branch and an `onFailure` override, which calls super first so the base handling still runs. Both will call `setRefreshing(false)` and re-enable load-more. `page` stays untouched, so the next load-more asks for page 1 again.

`GasolineVM` and `OtherFVM` share the same callback shape and need the same fix, plus a `retrofit2.Call` import. The refresh-listener comments also need to mention the failure case. A test should stop the stub server, pull-refresh the diesel and other lists, and check that each spinner stops. After restarting the server, a load-more scroll should fetch page 1 again and show two rows.